The first-notification permission prompt and the wheel-game entry no longer fit with the code around them. `requestFirstNotificationPermission` hands the permission launch result to callback objects that don't match what the project now provides. `showWheelGameEntry` reads the remote config through a value getter that takes no key and a generic JSON helper. Both paths should build and behave properly again. The permission request should launch from either an activity or a fragment, and the wheel-game config should be read from its own remote entry.

`requestFirstNotificationPermission` registers `NotificationPermissionContract` and launches it with 0. On the activity path it passes `PermissionResultCallback(1)`. On the fragment path it passes `NotificationResultCallback(0)`. Nothing here reads the result, so the callback classes do no useful work, and whether they still exist in a usable form still needs a look. I could rebuild or keep those classes. It is simpler to pass an empty lambda on both branches, because the contract itself does the work and the confirm behaviour now lives in a separate dismiss action. The contract also needs to import `isNotificationAllowed` from `app.health.utils`, the same helper this file already uses, so there is one source for that check. One thing to keep in mind is that `registerForActivityResult` is called at launch time rather than during setup. The lambda change does not alter that.

In `showWheelGameEntry`, `remoteConfig?.getValue()` fetches no particular key, and the `fromJson` extension is probably not available here. I will read the string stored under `WheelGameConfig`'s simple class name and parse it with Gson directly. That ties the key to the class name, so renaming the class would silently break the lookup. When the remote value is missing, the input is an empty string and Gson probably returns null, so `config` could be null. The surrounding try/catch only covers exceptions. A test should check three things: the request launches from both the activity and the fragment branch without throwing, valid JSON under that key parses, and an empty value doesn't crash.